On the new-password screen, pressing the show/hide button does nothing to the password field whenever an interstitial ad appears. The visibility only changes when no ad is shown, and closing the ad may then wrongly clear or save instead. Show/hide should work every time, whether or not an ad appears, and closing an ad should not trigger clear or save.

Right now the btn_show case calls toggleVisibility() only in the final else branch, which is the path where neither the Facebook interstitial nor adHelper's ad is ready. When fbInterstitialAd.c() or adHelper.show() runs, nothing toggles. The close callbacks then act on pendingAction, which only ever holds clear (0) or save (1). So it still has whatever value the last clear or save left in it, and closing the ad can replay that action. The user sees the wrong outcome on both counts.

I'll toggle visibility at once, before the ad branches, and drop the call from the else branch so it doesn't toggle twice. That's simpler than deferring the toggle until the ad closes, and the user sees the change right away. I'll also set pendingAction to a new value, 2, meaning no follow-up, and update the field comment. The close callbacks probably compare against 0 and 1; I need to check that 2 falls through harmlessly there and doesn't hit some default path. A test should press show with an ad loaded and with none. In both cases it should confirm that visibility flips exactly once and that closing the ad neither clears nor saves.